On the JinMao "contact us" screen, the first two characters of the second and third section labels are meant to be highlighted. Today they are colored with the ARGB value 0, which is fully transparent, so the characters disappear instead of standing out. They should show in the screen's contact-us accent color from the app's color resources, and a test should confirm that color.

Right now the activity takes the text of sectionLabel2 and sectionLabel3 and wraps each in a SpannableStringBuilder. It sets a ForegroundColorSpan over the range 0 to checkVal (which is 2, end exclusive) and puts the styled text back. The span is built with the int 0. In ARGB that is alpha zero, so it is transparent, not black. The span exists, but the two characters it covers vanish. The existing test only counts spans in section_label3, so it passes while the screen shows the wrong thing.

I'll look up R.color.hy_contact_us_text1 once through ContextCompat.getColor, store it in a local variable, and pass that one value to both spans. Both labels then match and pick up themed or night values. ContextCompat avoids the deprecated Resources.getColor and works on all API levels. The range and the SPAN_INCLUSIVE_EXCLUSIVE flag stay the same, as does the comment about checkVal guarding against IndexOutOfBoundsException. I'll correct the comment that talks about "the ARGB int 0." The test should keep checking that there is exactly one span over 0..2 on section_label3. It should also check that the span's getForegroundColor equals the resolved hy_contact_us_text1, so a transparent or hard-coded color is caught.